The fetch path names its first argument as a local or destination path ("path", "pcPath", "destDir"), but the value is handed straight to the cloud API as its first argument for both file creation and upload. The naming should say what the value actually is, a token, so callers supply the right thing.

Right now startFetch takes a pcPath, passes it into FetchThread, and the thread stores it as destDir. For each entry, it copies destDir into a local called parent, calls FileFetcher.fetchFile(parent, parentId, fileName), and then calls CloudApi.upload(destDir, key, ent, notifier). fetchFile passes its path argument unchanged as the first argument of CloudApi.createFile. The value is never used as a filesystem location anywhere along this route. It only feeds the API calls, which probably expect a session or auth token. The path names invite a caller to pass a directory, and that would quietly fail at the server.

I want to rename the value to token from end to end: in fetchFile, startFetch, the FetchThread constructor and its field. I also drop the redundant parent local. Behaviour stays the same, because the same string still reaches createFile and upload. I still need to check the callers of startFetch and fetchFile to confirm they really pass a token and not a path. A test should pin down that the value given to startFetch arrives unchanged as the first argument of both createFile and upload.